The drawable lookup in Overlap2D and the loops in SchemeScene are harder to read than they should be. The region branch looks up the same key a second time, and names like regions1 and image (for any scheme object) mislead readers. Tidy this without changing behaviour.

In Overlap2D's decoder, once r is non-null the region branch calls R.region.valueOf(key) again and converts that to a drawable. r is probably the result of that same lookup done just above, so the second call only repeats work. It would also throw if the earlier lookup had produced r some other way. Using r.toDrawable() directly makes the branch depend on the value it just checked. The local regions1 has no sibling it needs to be told apart from, so I rename it to regions. That rename reaches the valueOf assignment, the null check that returns early, and the later check that gates the texture lookup. All control flow stays as it is.

SchemeScene has the same naming problem. Its loops call every SchemeObject image and its actor ac, even though objects are not only images. I rename these to object and actor in the zIndexLayer assignment, the add-and-pack loop and findActorByID. The logic does not change. A test should pin down that a region key still produces the same drawable, a regions key still returns early, and a texture key still falls through to the texture lookup. It should also check that actors are still added in ascending zIndexLayer order.